Closing out an order can silently lose it. If the server refuses the closeout (for instance because the order was reassigned to another device) or the network drops mid-request, the app may still delete the order locally, or swallow the error so the caller never learns it failed. The driver then cannot retry, and the order vanishes from the device. Any failed closeout should come back as an error and leave the order pending, with its photo still on disk. Separately, order dates should format and sort correctly on devices set to non-English languages, and a malformed date should not break sorting.

Today `closeOrder` calls `api.getPDCloseout(requestEnvelope).execute()` and throws the response away. If the call returns at all, it goes straight on to `db.pdOrderDao().removeClosedOrder(prefix, seqNum)`. A reply that says the order was not closed is treated just like a success, and the local row is deleted. If the call throws, the catch block is empty. The row survives, but `working` is never reset, and the method falls through to whatever it returns next instead of reporting the failure. Either way the caller can't tell that the closeout didn't happen.

My plan is to keep the `Response<CloseoutResponseEnvelope>` and only remove the row when the response is successful and the envelope carries a non-null `closeoutStatus`. Anything else throws. The catch then resets `working`, prints the trace and returns `OrdersDataSourceResult.Error`. Routing the refusal through the same catch as network failures keeps a single exit for every failure. I'd rather do that than add a second early return. It also means a successful reply with a null body ends up as an `Error` and never reaches the delete.

The date formatting in the same method uses `new SimpleDateFormat("dd-MMM-yyyy")` with the default locale. On a German device the month abbreviation would not be the English one the server expects, so I'm pinning it to `Locale.ENGLISH`. `PDOrder.compareTo` has the same issue in the other direction. With a German default locale, parsing something like "15-DEC-2026" probably fails. A posDate like "soon" also makes `df.parse` throw, and the catch in `compareTo` still needs a look. I'll pin that parser to English too. I'll also treat a posDate that doesn't parse (checked with a `ParsePosition` so nothing throws) the same as a missing one, falling back to 01-JAN-1970. That keeps the comparison consistent both ways, which a sort needs.

A few smaller things sit nearby. The location update sets `working = false` where it should set it to true. The image upload path returns true even after catching an exception, and should return false. The `PDOrder` test constructor ignores its status argument. `PDOrder` overrides `equals` on prefix and seq without a matching `hashCode`, so I'll add one built from those two fields.

In this test class I'm extracting two helpers. `photo(name)` writes a small blue bitmap into the pictures directory, and `close(seq)` calls `closeOrder` with fixed arguments. That lets the existing upload test and the new closeout test share setup.

The new closeout test should pin down both failure kinds. First, reassign PGOF000101 to SN1002 on the fake server and expect `Error`. Then write a photo for PGOF000103, stop the server, and expect `Error` again, with the photo file still present. Both orders should remain pending: `getPendingCloseOrder()` should report two. That relies on the order being marked pending before the request goes out, which I expect but should confirm. The date test sets the default locale to `Locale.GERMANY` and restores it in a finally block. It checks that a December order sorts before a March one in both directions of `compareTo`, and that a malformed date sorts after a valid one, again in both directions.